In DCAreasLayout, the layout ignores its styles in two ways. For a single-column grid, justify and items alignment come out swapped. For a multi-column grid, any modifier the caller passes in is dropped, so callers cannot size, pad or otherwise adjust the grid. Both should follow what the caller gives.

In the single-column branch, the call to getGridFormatMeta passes styles.items as dcJustify and styles.justify as dcItems. So a caller who sets justify gets it applied as items alignment, and the reverse. The fix is to pass each style to the parameter of the same name. In the multi-column branch, a local val named modifier is built fresh from Modifier. It shadows the composable's modifier parameter, presumably named modifier, so whatever the caller passed never reaches GridPad.

I'm renaming the local to gridModifier and chaining heightIn(1.dp, screenHeight) and wrapContentSize() onto the incoming modifier instead of a new Modifier. That keeps the existing height clamp and puts the caller's modifiers first. I don't want to drop the clamp or move it ahead of the caller's chain. The single-column branch is worth a check to see whether it also applies the parameter.

Tests should pin down two things. A justify-only style should change justification in a one-column grid. A caller's modifier, such as a test tag or padding, should show up on the multi-column GridPad.